The form action handler behind the record form's buttons, dialogs and option pickers still takes and returns the project's own holder and callback types, and it exposes its work through a `run()` method. The record form screen and its helpers now keep form values in Compose snapshot state and use plain Kotlin callbacks. So the handler cannot be passed directly as a button's click action or read that state. I want the handler to take and return those standard types, so screens can use it as an ordinary no-argument callback. Each of its six behaviours must stay exactly the same.

FormActionTask is one class that does six different jobs, chosen by `kind`. Each constructor fills the five slots in its own order. Today the class implements FloatSource and does its work in `run()`. Its state slots are typed as `ji1`, its callbacks as `ho0` with an `h` method, and its form values as `FormValues`. It returns `lt2.a`, and it builds `zq1` pairs. Case 1 is also inconsistent: it declares `targetState` and `minutesState` as ValueHolder but casts them to `ji1`.

The screen around it has moved on. RecordFormScreen now holds its values as a SnapshotStateMap and its flags as MutableState. The button wrappers take `onClick: () -> Unit`. `ComposeFormUtils.saveDraft` now takes a SnapshotStateMap plus two MutableState arguments. A task that is not a Function0, and that passes the old holders around, cannot be handed to those wrappers or to saveDraft.

I could wrap each task in a lambda at the call site. That would leave two vocabularies for the same state, and every caller would need an adapter. Instead, I'll make the class implement Function0 and rename `run()` to `invoke()`. I'll retype every slot, parameter and cast to MutableState, Function1 and SnapshotStateMap. Callbacks will be called with `invoke`, each branch will return `Unit.INSTANCE`, and the pair array will use kotlin.Pair. The constructors keep their order and their slot assignments, because callers choose a kind by which constructor they call.

A few details need care. In kind 2, `formValues.currentRecord().map` becomes `formValues.toMap()`. That is wrapped in a new JSONObject, so the submitted record is still a copy that later form edits cannot reach. In kind 3, the call to saveDraft passes `thirdArg` and then `fourthArg`, in the positions saveDraft now names `hasLocalDraft` and `serverRecord`. saveDraft returns early when `serverRecord.value` is not a JSONObject. I still need to check that the kind 3 caller passes its two states in that order; otherwise the draft would silently not be saved. Kind 0's ordering must hold: the input is read before it is cleared to "" and the pending state is set to null before any launch. Kind 5, the default branch, must keep the insertion order of its LinkedHashMap. It resets `late_minutes[row]` to "0" unless the value is "late", and it remembers the row only after onChange has run. The surrounding try/catch stays as it is.

Other places have to follow. Every constructor call site must now pass MutableState, Function1 and SnapshotStateMap values. Anything that still calls `run()`, or treats the task as a FloatSource, probably needs updating, and I'll search for those uses. The helpers used here, `ComposeFormUtils.isShowWhenMatch` and the view model's `launch`, must accept the new types as well.

Tests should call `invoke()` once for each kind, using real snapshot state, and check the effects:
- **Kind 0:** the input is cleared and pending is null, and the launched task receives the typed value.
- **Kind 1:** the payload has "confirmed" set to "1", and missing command keys become empty strings.
- **Kind 2:** the dialog state is closed, and the submitted record stays unchanged when the map is edited afterwards.
- **Kind 3:** attendance fields are set to "present" with late_minutes "0", fields marked not_enrolled are skipped, and the draft is saved once.
- **Kind 4:** scanning stops at the first shown, required field that is null or blank.
- **Kind 5:** the order of changes is correct, and the row state is set only for "late".